The report comment adapter gets its colours from an `AppResources.ColorResources` holder imported from a `resources` package. Other files in module_main do the same through holders in other packages, with names such as `AppResources`, `AppR` and `AppColorId`. That inconsistency makes the module hard to read and keeps it tied to those wrapper holders. The report item's selected and unselected styling should resolve its colours through the module's own generated resource class, with the same appearance as today.

Right now the adapter's convert checks `item.isSelected.check()`. In the selected branch it builds the tvName shape with `color_1AFE2C55` and `transparent` through `m0`/`A0`, sets the text colour to `color_main`, and makes the text bold. In the unselected branch it uses `color_white` and `color_E3E4E5`, with `color_B2B7BD` text and normal weight. Every one of those colours is looked up through `AppResources.ColorResources`, imported from `resources`. Sibling files in the module reach equivalent holders under `h5`, `d4`, `res`, `mainres` and `baseres`, so there is no single source for resource ids.

The plan is to make the file import `com.aldano.module_main.R`, drop the `resources.AppResources` import, and swap each lookup for the matching `R.color.*` entry. The names stay the same, so the colours each branch picks do not change. I could point everything at one of the existing holders instead, but that would just choose one indirection over the others. The generated R is the standard approach and what the other module files are being moved to. One thing still needs a check: that each colour resolves through module_main's R, including `transparent` and `color_1AFE2C55`, which are probably pulled in from a dependency. Otherwise the build fails.

The branch logic, the `shapeDrawableBuilder` calls, `R()` and the typeface calls all stay as they are. A check should confirm that a selected item renders with a bold `color_main` label over the tinted fill with a transparent stroke, and that an unselected item has a white fill, an `E3E4E5` stroke and normal-weight `B2B7BD` text.